Three problems show up on the My Shelves screen. Offline on a fresh start, the shelf list comes up empty even when a cached myshelves.xml exists on disk, so users cannot see their shelves without a network. When a shelf is selected, the steps that follow the access-token request can run before the token has arrived. And an access-token response that lacks a Token or Secret element crashes the parse instead of being handled. The screen should show cached shelves offline, finish fetching the token before moving on, and handle incomplete token responses without crashing.

In the offline branch, the activity reads the cached myshelves.xml only when the condition on arrMyShelves and the file fails. The check is `arrMyShelves != null`, and the existing comment says the field is never null at that point. So the first clause is always true, the cache is never parsed, and the adapter is built from the in-memory list, which is empty on a fresh start. What matters is whether the list has content, so I'll test `!arrMyShelves.isEmpty()` instead. When the list is empty and the file exists, control falls through to the parsing path. When the list already has items, or there is no file, the in-memory list is shown as before. This relies on the same non-null guarantee the next comment already assumes when the adapter dereferences the list.

In the worker-thread block, GetAcessToken is started with executeOnExecutor or execute. The code then goes straight on to runOnUiThread and the rest, so that work can run before the token and secret are set. The block already runs off the UI thread, so I can block there by calling `.get()` on the returned task in both branches. That makes the following code see the finished token. `get()` throws checked exceptions (interruption, execution failure) and an unchecked one on cancellation, so I'll wrap both calls in a try/catch and print the stack trace, and let the flow continue as it does today. One thing still needs a look: what kind of thread this block actually runs on. If it is itself a task on the serial default executor, then waiting on `execute(...).get()` in the non-executor branch could stall. The thread-pool branch is less exposed to this.

parserAccessTokenXml calls `node.getText()` on the result of the XPath lookups for ./TokenResult/Token and ./TokenResult/Secret. When an element is absent, that node is null, and the resulting exception escapes into doInBackground, as the Javadoc already warns. I'll guard each lookup and assign an empty string when the node is missing, and update the Javadoc to say so. Both fields already default to "". Callers that use token or secret_token probably need checking to see how an empty value is treated downstream.

Tests should cover three things. First, offline with an empty list and an existing myshelves.xml, the cached shelves are shown; with no file, the empty list is still shown. Second, a token response missing Token, Secret or both leaves the matching field empty and does not throw. Third, after a shelf is selected, the code that follows the token request runs only once GetAcessToken has finished.